The app download manager still uses the project's own reactive wrapper types, Observable3 and Observer2, while the rest of the codebase is moving to standard RxJava 3. The download path should use RxJava 3 directly, so that every module shares one reactive API and the old wrappers can be retired.

AppDownloadManager builds its download pipeline with Observable3.just(response). It then hops to Dispatchers.getBackgroundExecutor(), filters on free sdcard space, maps through SearchAppFileUtil.saveFile, subscribes on HandlerSchedulers.getMainScheduler(), and finishes in an anonymous Observer2<File> whose onSubscribe receives a Disposable. Other classes are switching to io.reactivex.rxjava3 types, so this file needs the same move. Otherwise the old wrappers can't be dropped.

The swap is mechanical. I replace Observable3 with Observable and Observer2 with Observer, and import Observable, Observer and Disposable from rxjava3. Dispatchers and HandlerSchedulers stay as they are, because other files keep using them with RxJava operators. I should check that getBackgroundExecutor() really yields an RxJava 3 Scheduler, and that the old Disposable import doesn't clash with the new one. The filter and map lambdas probably compile unchanged, though saveFile's checked exceptions need a look. A test should confirm that a low-space response emits nothing and a good one delivers the saved File.